The text-quote list item calls its one field an "image name", even though it holds the quote's text and no image is involved. The adapter that shows quotes reads that "image name" and uses it as the text to display, share, copy to the clipboard and store as a favorite. Anyone reading the code has to learn that the image name is really the quote, and the explaining comments exist only to say so. The field and its accessor should be named for what they hold, so the model and the adapter read plainly. Behavior must stay exactly as it is.

Right now `MenuItem` keeps a single `imageName` string, which it takes in its constructor and returns from `getImageName()`. Its class comment says the image name is the quote's text. In the adapter's `MENU_ITEM_VIEW_TYPE` branch I cast the item at `position` to `MenuItem`, pull out `imageName`, and use it everywhere. It decides the heart icon through `DbTxtFav.isExists`, it is set on `W_quote`, it goes in as `EXTRA_TEXT` on the share intent, it is stored through `addQuote(new ContactTxtFav(imageName, "null"))`, and it becomes the clip text under the "Status" label. Nothing here is broken. The trouble is the name: it describes something the value is not, so the comments have to keep apologising for it.

I'll rename the field, the constructor parameter and the accessor in `MenuItem` to `quote` and `getQuote()`, and drop the "image name is the quote" sentence from its comment. In the adapter I'll rename the local to `quote` and use it in every place that used `imageName`: the existence check on bind, the text view, the share intent, the favorite check and add, and the clipboard. I'll also update the comments that mention the captured name. The other option is to leave the model as it is and rename only the adapter's local. That would keep the misleading accessor in the public API, so I'm doing both files together.

This should not change behavior. The same string flows through the same calls. `isExists`, `addQuote`, the literal "null" second field, the toasts and the drawables all stay the same. Favorites already stored by quote text will still match, because the stored value does not change. Any other callers of `new MenuItem(...)` or `getImageName()` still need a look. `TwstGetData`, which builds the list, probably calls the constructor, and that is fine because the constructor's shape is unchanged. But anything calling `getImageName()` will stop compiling until it is updated, so I'll search the project before finishing.

A test should check that `new MenuItem(s).getQuote()` returns `s`. For the adapter, it's worth confirming that a bound item still shows that text, shares it, copies it, and checks and adds the same string as a favorite. That shows the rename left the data flow alone.